The quantity stepper (ARView) has two faults. Built with the one-argument constructor, it leaves its child views null and is unusable. Typing a number too long for an int into the count field makes the app throw. Both should just work: the one-argument view should behave like the two-argument one, and an overlong number should leave the count unchanged.

The one-argument constructor of ARView calls super(context, null) directly. That skips the two-argument constructor, which is where the layout is inflated, so the child views stay null. Delegating with this(context, null) sends both entry points through the same setup.

In the text watcher, a non-empty value goes straight to Integer.valueOf. A string of digits longer than an int can hold throws NumberFormatException and crashes. I can catch that exception around the parse and leave count at whatever it was. The code still clears the re-entry flag and calls syncCount afterwards, so the field is probably rewritten with the kept value.

I could clamp the value to max instead, but typed values are not checked against max anywhere today, and I don't want to add that here. The comment above the parse needs updating to describe the new behaviour.

A test should raise the count to 2, type "99999999999", and check that the field reads "2" again.